TrendingImageAdapter declares its click callbacks and constructor callback parameters as raw Function1. Callers get no type checking and must cast the argument. Other adapters such as AlbumAdapter, CartoonAdapter and KpopAlbumAdapter are being typed the same way. These callbacks should say they take an ImageModel and return Unit.

Right now onItemClick and onItemLongClick are raw Function1 fields. The four-argument constructor takes loadCallback and loadCallback2 as raw Function1 too. The constructor's `defaults` bitmask comment says bit 1 forces selected to FALSE, and the example implies a bit that nulls onItemClick. That handling stays as it is. The raw types mean the compiler cannot check what a Kotlin lambda receives or returns, and any invoke call gets an unchecked Object. I want the field and parameter types to be Function1<? super ImageModel, Unit>. The contravariant wildcard lets a lambda written for a supertype of ImageModel still be accepted, and Unit matches what Kotlin lambdas return. This needs an import of kotlin.Unit.

The sibling adapters also move their albums field from ArrayList to List. I leave the `images` field here as ArrayList, because this task is only about callback typing. Places in the adapter that invoke these callbacks, and callers that assign the fields, probably need checking for casts that are now redundant or assignments that no longer compile. A compile check of the callers is the main test. A small test could confirm that a click passes the bound ImageModel to the callback.